The class that supplies the application Context is named PassengerType, which says nothing about its job and misleads anyone reading payment, insurance or voice-assistant code. Give it a name that matches what it provides, and update every caller so the project still builds.

Right now VoiceAssistantModelGenerator.simTopUpRequestGenerator gets a Context from PassengerType.IconCompatParcelizer() so it can read R.string.sim. Many other models do the same for their receipt strings. These include OrderTravelInsuranceModel, SsoPayment, TrainPayment, RajaDirectPayment, DirectPayment, NavoshPayment and MobileQrPayment. The class name suggests a passenger enum, but every caller uses it only as a holder for the app Context. I am renaming the class to AppContextHolder. I am not wrapping it or adding a second accessor, because a pure rename keeps behaviour the same and leaves no duplicate entry point.

The accessor name IconCompatParcelizer is also unclear, but I am leaving it alone for now to keep the change focused. Every import of o.PassengerType and every call site has to move together, including files I have not reached yet, or the build breaks. A compile passes only if none are missed. I should also check that the receipts still show the paid-by-wallet text and that the SIM top-up name still comes from R.string.sim.